In the image-choice adapter, the layout-params local that sizes each dynamically created ImageView has a meaningless name. This makes the bitmap-sizing code harder to read and review. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the app.

Inside ChoiceAdapter, two branches of the bitmap-loading callback each build a LinearLayout.LayoutParams of width wi and height h * 3, zero its margins and set it on a new ImageView. In both places the local is called "ahh", which tells the reader nothing. The comment above the first branch already explains the threefold scale, so the name is the only unclear part. I want to call it "params", the usual name for a view's layout parameters. I am not extracting a helper for the two duplicated blocks, because this pass across the project only renames locals and fields (other classes get names like hasGroupOrder, canSubmit and noticeId). Keeping it to a rename makes the review trivial.

Each "ahh" is a local scoped to its own branch, so renaming both to "params" cannot clash, as long as no other "params" is in scope in those blocks. I still need to check that. Nothing outside the method refers to these locals. No test is needed beyond confirming that the file compiles and that the images still appear with the same sizes and zero margins.